Every caller of getInPacketEntity in BaseHttpActivity gets back a plain Object and has to cast it to the InPacket entity class it expects. That makes the call sites noisy. Callers should receive the entity as the type they assign it to, with no cast at each site.

Right now getInPacketEntity builds the entity class name from functionName. The package part is lowercased and the class part keeps its case. It returns whatever commonParse produces, typed as Object. When parsing throws, it logs through CommonUtils.handleExcetionLog and falls through to the code after the try. That fallback is probably a null return and still needs a look. Since the concrete class is only known at runtime from the string, I can't pass a Class to get real type safety without changing every caller's arguments. The least invasive option is a generic return type T, with an unchecked cast of the commonParse result and @SuppressWarnings("unchecked").

The tradeoff is that a wrong target type now fails with a ClassCastException at the caller's assignment, not at an explicit cast. Erasure means the cast inside the method checks nothing. Existing callers that still cast explicitly keep compiling, so I can clean them up gradually. A test should check that a known function name comes back as the right InPacket entity type when assigned directly.